The Splash screen still refers to the Play Services wrapper type by the unclear name `d_2` from package `c.d.b.b.f`. It should use the readable dynamic wrapper type, consistent with the rest of the project now moving to named Google Play Services types. Readable names make the init sequence easier to follow and maintain.

In the Splash init sequence, `settingManager.d.v2(null, new d_2<>(null))` builds a generic wrapper around null and hands it to `v2`. The class name `d_2` says nothing about its role. The other files being updated now use `IObjectWrapper` and named maps types such as GoogleMap and Marker. So the clear choice is to import `com.google.android.gms.dynamic.ObjectWrapper` and construct that here, with the same null argument and the same diamond form. I am only swapping the type name, so the behaviour of the call should stay the same.

I leave the other unclear imports alone for now, such as `dr`, `fv` and `if0`, along with the calls on `settingManager.d`. Renaming them would reach into code I have not checked. I still need to confirm that `v2`'s parameter type accepts the new `ObjectWrapper`, that `ObjectWrapper` has a constructor usable with `<>` and null, and that no remaining reference to `c.d.b.b.f.d_2` breaks the build. A test should cover Splash startup reaching the `fv.a(this)` step without an exception.